Removing the user's video elements crashes when nothing is cached yet under the video elements key. Looking up a video element by id also crashes when no drafts are loaded. Both cases should quietly do nothing or report "not found" instead of throwing.

Right now `removeUserVideoElements` casts whatever `KeyValueCache.get("VideoElementsInfo")` returns and calls `removeAll` on it, so a missing entry gives a NullPointerException. `findVideoElement` iterates the list from `ProjectStorage.getInstance().loadDraftElements()` directly, which fails the same way when that returns null. The comments even state the assumption that a list is always there, but on a fresh install or with an empty cache that probably isn't true.

The smallest fix is an early return in each method when the list is null: nothing to remove means nothing to write back, and a null lookup result already means "not found" to callers. I could store an empty list in the cache instead, but writing state just to remove from it seems wrong. The comments should describe the new behaviour. Tests should cover the null cache (no exception, cache left unset), a null draft list (returns null), and a normal list (a match is still found).